When a batch experiment runs, every feature configuration file in the input folder is opened to load its properties, and that file stays open afterward. With many configuration files this leaks file handles across the run. Each configuration file should be closed as soon as its properties have been loaded.

In both loops of RunBatchExperiment, the code walks inFolder.listFiles(), creates a Properties object, and calls config.load(new FileInputStream(file)). The stream is never stored and never closed. It is released only when the garbage collector eventually finalizes it, if that happens at all. Over a long batch with many configuration files, the open descriptors pile up. On some platforms this can also keep the files locked.

I want to wrap each load in a try-with-resources on a named FileInputStream. The stream then closes right after config.load returns, and it still closes if load throws. An explicit close in a finally block would also work, but it is wordier. Reading everything into memory first is unnecessary. What happens afterward, FeatureConfig.loadConfiguration(config) and the later engine work, stays the same, and the comment about crossValidation depending on FeatureConfig.global still holds. A test should check that every configuration file is closed after its properties load, including when load fails on malformed input.